The text editor dialog's done callback is hard to read. Its listener type labels the edited text `it` and the boolean `neesRemove`, which is misspelled and doesn't clearly say what the flag means. The private helper that hands the result back has the vague name `textClaim`. Both names should describe what they do, so the next reader doesn't have to guess. Behaviour must stay exactly the same.

Right now, tapping `tv_done` dismisses the dialog and then calls `textClaim()`. That helper reads `edt_editor`'s text and sends nothing when the text is empty. Otherwise it invokes `onEditorDoneListener` with the `SText` and a boolean. The function type names those parameters `it` and `neesRemove`. `it` clashes with Kotlin's implicit lambda parameter, and the boolean's name is a typo whose meaning is unclear. I'll rename them to `text` and `isEdit`, since the flag probably tells the caller whether an existing text item was being edited. I still need to check the invocation and the caller in the board editor to confirm that reading before settling on the name. I'll rename `textClaim` to `notifyEditorDone`, which says that it reports completion to the listener.

In Kotlin, parameter names in a function type are documentation only. Callers passing a lambda to `setOnEditorDoneListener` keep compiling, so no call sites have to change. I'll keep the public setter's name. The empty-text guard and the dismiss-then-notify order stay as they are. Along the way I'm doing similar renames elsewhere: `temp` becomes `newMargin`, `string` becomes `name`, and the `EditorType` parameter becomes `editorType`. A test should pin down that empty input never calls the listener and that non-empty input calls it exactly once with the entered text.